In the rule-selection list, typing in a row's remarks or quantity field sometimes changes other items as well. This happens after rows have been scrolled and reused: the edit also lands in items that were shown in that row earlier. Separately, typing a quantity that is not a whole number, such as one too large for an Int, crashes the app. I want each row's fields to update only the item the row currently shows. I want unparseable quantity text to be ignored instead of crashing, so that the previous count stays in place.

In `SelectRuleAdapter`'s bind, a fresh anonymous `TextWatcher` is attached to `et_remarks` and another to `tv_change_number` every time a row is bound. Nothing ever detaches them. A recycled `EditText` therefore carries a growing stack of watchers, each capturing the `item` from an earlier bind and writing `remarks` or `number` into that old bean. The code comment above the remarks watcher already admits this. Because `setText` on `tv_change_number` runs during bind, those stale watchers also fire right then and copy the new item's number into old beans. The quantity watcher also calls `toInt()` on the field text, which throws for anything that does not parse as an Int.

My fix is to remember the watcher I attach and detach it on the next bind. The view's `tag` is the simplest place to keep it, and I read it back with `as? TextWatcher` so that a tag holding something else is just skipped. I detach both watchers before `setText(R.id.tv_change_number, ...)` so that filling in the new value cannot reach any old bean. After that, the current item's watchers are attached and stored with `.also { ...tag = it }`. I considered keeping per-item state or a single shared watcher, but either would mean reworking how `item` and `helper` are captured. Detach-and-reattach keeps the existing closures as they are. One thing still needs a look: whether anything else in the project reads or writes the tag on these two views, since plain `tag` would clash with it.

For parsing, I replace `toInt()` with `toIntOrNull()` and assign `item.number` only when the text parses. Overflowing or otherwise bad text then leaves the previous count in place. The empty-text path still calls `setText("1")`. That call re-enters the watcher, which stores 1, and the outer call then finds the text "1" and stores 1 again, so nothing breaks. A leading minus sign still parses. Whether negative values can be typed at all depends on the layout's input type.

A test should bind two different beans to the same holder, then edit both fields. Only the second bean should change, and the first should keep its values even across the `setText` inside bind. It should also type an out-of-range number and check that nothing crashes and `number` stays unchanged. Emptying the field should still end with 1.